When a shop has no comments, its page shows a "no comments" placeholder. After someone posts the first rated comment and the page reloads, the new comment appears, but the placeholder stays visible alongside it. That contradicts what the page now shows. The placeholder should disappear once the shop has at least one comment, and the shop-page test should cover the first-comment case.

In ShopActivity, the block that fills the first two comments runs only when shop.getComments() is non-null and non-empty. It sets the comment text and rating views but never touches tvNoneCom. So a shop that begins with no comments shows the placeholder, and after reloading with its first comment it still shows it. I think the fix belongs inside that same non-empty branch: hide tvNoneCom there. It is the one place that knows comments exist, and the placeholder probably gets made visible somewhere on the empty path, which I should check. Toggling the view in some separate pass would split the logic for no gain. I also need to check whether the empty path sets the placeholder to VISIBLE explicitly, so a reload that goes from some comments back to none behaves correctly.

The current test comments on shop 2, "老孙家泡馍", which probably already has comments, so it never exercises the transition. I'll move it to shop 3, "丽人美容会所", and adjust the expected page title. The test should check that the new text is in tv_content1, that rb_level1 shows a rating of 3, and that tv_none_comment is View.GONE after the reload.